Fragments built on the shared app-service base fragment show a progress view while their content loads, but subclasses have no way to change the text on it. Screens need to say what they are waiting for. The statistics loaders also need the game kinds this client asks for, and today each fragment has to assemble those itself from resources. Both should be available from the base fragment.

Today AppServiceFragment only toggles visibility: setContentShown hands the content view to ViewUtils.setVisible, and setListShown forwards to it. Nothing touches the label of the progress view, which sits under android.R.id.progress. Layouts differ. Sometimes that id is itself a TextView, and sometimes it is a container holding a spinner and a label. So I walk the view found under that id depth-first and take the first TextView. A caller-supplied label id would force every layout to add one.

The edge cases should do nothing and never throw. These are: the fragment has no view yet because getView returns null, there is no view with that id, or no TextView is inside it. The walk ignores visibility and order beyond child index, so a container with two labels gets the first.

For the loaders I add getLoaderParams, which returns a new unnamed.LoaderParams built from getResources(). The fragment must be attached for getResources to work, so callers should probably call it only while attached. I still need to check that LoaderParams has that constructor.

A test should pin down the text being set in both layout shapes, a direct TextView and a nested one, and the quiet no-op when detached.